TimelineState's fields have vague names: name, layers, enabled, label, items, locked. They hide what each one holds: the source video path, GL filters, whether filters apply, output path, text watermarks, and whether to save locally. Readers of the publish and export code misread them. Rename them to say what they mean, with behaviour unchanged.

In the publish flow, TimelineState is filled from EditData. name gets the primary or secondary video path, picked by useSecondaryVideo and forced non-null. layers takes timelineInfo.layers, enabled takes effectInfo.enabled, label takes data.label, items takes the text watermarks and locked takes saveLocal. CameraServiceImpl then passes these fields to VideoProcessManager.exportVideo. The names say nothing about their use. "locked" is the worst: the camera path comments talk about a "locked export" when what happens is a later export into the album. I'll rename each field after what it holds: videoPath, filters, filtersEnabled, outputPath, watermarks, saveLocal. history stays as is.

This is a pure rename, so every reader and writer must move together. That covers the publish segment, both CameraServiceImpl blocks in each of its two copies (the saveLocal && !isFromCamera argument and the background export when isFromCamera && saveLocal), and the comments that describe them. CameraServiceTest sets name on the timeline, so it needs updating too. Its missing-video case should behave exactly as before.